The data binding classes for the header and the floating edit text dialog compare and announce variables by hard-coded integer ids. If the binding id table is regenerated or a new bindable variable shifts the numbering, setVariable and the property change notifications quietly stop matching, and layouts stop updating. The id checks should stay correct whenever the variable set changes.

Right now HeaderNewBindingImpl.setVariable checks 2 for doneVisibilty, 4 for titleModel and 1 for clickListener. setTitleModel and setClickListener call notifyPropertyChanged with 4 and 1. FloatingEditTextDialogBindingImpl checks 3 for mView. These numbers hold only as long as the generated BR table assigns exactly those ids, which probably depends on the alphabetical set of all bindable names in the module. Adding any variable can renumber them. Then setVariable returns false for a real variable, or routes a value into the wrong setter with a bad cast, and observers are told about the wrong property. The fix is to import com.cynetia.BR and use BR.doneVisibilty, BR.titleModel, BR.clickListener and BR.mView in both the comparisons and the notifications. This keeps the ids tied to their single source. Updating only the comments would not fix the drift.

The dirty-flag masks (0x2L, 0x4L) are local to each class and do not depend on BR, so they stay as they are. The comments that list the numeric ids will go stale and should probably be reworded. Any other binding impls in the project that use literal ids still need a look. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should check that an unknown id returns false. It should also check that setTitleModel notifies observers with BR.titleModel.